The string and toast helpers are scattered across per-module util packages. This view model pulls `StringUtil` and `ToastUtil` from `app.core.common.util`, and other screens pull their own copies from `lib.common.core.util`, `f.core.common.util` or `core.app.common.util`. The project is consolidating onto the shared `app.util` helpers, `StringUtils` and `ToastUtils`. This withdraw view model should use those shared helpers like the other screens do, while its behaviour stays the same: failed requests still show the server message, and config URLs still go through the emptiness check.

Right now `WithdrawViewModel` imports `StringUtil` and `ToastUtil` from `app.core.common.util`. It uses `ToastUtil.show(msg)` in several `onFailed` callbacks and `StringUtil.isNotEmpty` in `handleCashInfo`. One `onFailed` is special: it routes codes 210014, 210016, 210017 and 210018 to `errorCode` and toasts only the other codes. The other screens being migrated, such as `SetViewModel`, the lottery activity, the web view activity and the feedback activity, are moving to `app.util.StringUtils` and `app.util.ToastUtils`. Keeping the old imports here would leave this class depending on a util package the rest of the app is leaving, and probably break the build once those old classes go away.

The fix is a straight rename to the shared helpers. I swap the two imports and switch every call site to `StringUtils.isNotEmpty` and `ToastUtils.show`, keeping the same arguments. I'm not adding a wrapper or alias in the old package. The other migrations import `app.util` directly, so doing the same keeps one pattern. The 2100xx branching and the `key.equals("cashInfo")` check stay exactly as they are, and nothing else in the file needs touching.

One edge case matters. `app.util.StringUtils.isNotEmpty` has to treat null the way the old helper did, because `urlList.get(0)` could be null. That needs a look at the new helper. A test should confirm three things. An empty first URL still sets neither `protocolUrl` nor the other value. A non-empty first URL under key "cashInfo" still sets `protocolUrl`. A failure with a code outside the four listed ones still shows a toast, while those four codes set `errorCode` instead.